Calling the status-bar height helper with a null context, such as from a fragment that is not yet attached to its host, throws a NullPointerException and crashes the app. It should return the status bar height from the application's resources instead of failing, so early layout code can use it.

Today `getStatusBarHeight` calls `context.getResources()` directly. It looks up the `status_bar_height` dimen in the android package and returns its pixel size, or 0 if the id is not found. A fragment that calls this before it is attached probably passes the result of `getContext()` or `getActivity()`, which is null, so the call dereferences null and crashes. The status bar height does not depend on which activity asks. Falling back to `App.getmAppContext()` therefore gives the right number. The screen-height helper just above already reads from that app context, so the fallback matches existing practice in this class. I prefer it to making every caller null-check, and to returning 0, which would quietly break padding.

I resolve the `Resources` once and reuse it for both the identifier lookup and the size lookup. The 0 fallback for a missing id stays. Other callers that may pass null probably need a look, but they should not have to change. A test should check that a null context returns the same value as the application context, and that a non-null context still uses its own resources.